The script that rewrites target="_blank" links is written out as a long inline string literal twice in HybridWebView, once in each loadUrl overload. The two copies have to be kept identical by hand, and the webview class is cluttered with a hard-to-read blob of JavaScript. We want both loadUrl paths to inject one shared definition of this script, kept alongside the other hybrid constants, so the link-target behaviour can be maintained in one place. Injection should still happen under the same conditions and be guarded by the same flag as now.

Right now both loadUrl(url) and loadUrl(url, additionalHttpHeaders) check hasInjectLinkJs and isEnableTargetBlankFind(url). If the check passes, they set the flag and build a local hookTargetBlank string, which they pass to injectJsEarly. The script waits for DOMContentLoaded and adds a click listener on the body. That listener finds the closest anchor, and if its target attribute is "_blank" it appends a target=_blank query parameter to the resolved href. The two literals are the same today, but nothing keeps them that way. Any fix to the script has to be made twice, and one copy could easily be missed.

I'll point both call sites at a single constant in android.alibaba.support.hybird.Constants, named AUTO_UPDATE_LINK_TARGET_JS_FOR_UC_WEBVIEW. The UC suffix marks this as the variant meant for this UC-based webview. I could add a private static final field in this class instead, but the hybrid Constants class looks like where shared JS snippets belong, and other webview types might want a matching script. I'll use the fully qualified name, probably because this file may already use another class called Constants. I still need to check that before adding an import.

The guard logic, the hasInjectLinkJs assignment, and the super.loadUrl calls stay the same. I'll only change the argument passed to injectJsEarly. The constant's value must be exactly the current literal, including its escaping, unless a script change is intended separately. I still need to confirm the constant exists in Constants with that content. A test should load a trusted URL through each overload and check that the injected script equals the constant and is injected only once per webview. It should also check that a forbidden URL gets no injection.